The store edit screen no longer builds against the shared helpers. The network helper, the photo loader, the signed-in user id, the provider's store cache and the default currency settings have all been renamed or moved. The sibling edit screens are already being updated for the same moves. The store screen should compile and behave exactly as before: it should load, save and delete stores, fetch photos, gate editing on ownership and show the currency and exchange rate. Its separate response and dialog handler classes also need to reach the screen's status, dialog and item-loading routines.

Today StoreActivity reaches its shared dependencies through names that have gone away. It sends its load and data requests through HttpHelper.requestUrl and saves through HttpHelper.postParams, passing updateRequestCode. It fetches photos with ListingShareUtils.ImageRenderer.downloadPhoto. It decides isEditable by comparing store.ownerId with AppUtils.AppConstants.currentUserId. It looks up the cached store through ListingShareUtils.provider.slotClasses.indexOfAssetId and get. It fills the currency and exchange-rate labels from AppUtils.defaultConfig.currencyCode and exchangeRate. Each of these now has a new home, so the class fails to compile until it follows them.

The fix is to point each call site at its current name and change nothing else. Requests go through NetworkUtils.requestUrl and NetworkUtils.postParams with the same arguments and request codes, and the Javadoc on the request codes now names the new helper. Photos go through ListingShareUtils.assets.loadMenuInBackground with the same context, handler and photo name. The owner check uses AppUtils.serverConfig.userId. The cache lookup becomes provider.stores.indexOfId and provider.stores.get. The labels read defaultConfig.key and defaultConfig.weight. StoreItemClassActivity and AccommodationActivity make the same moves, and the new VehicleActivity imports NetworkUtils as well, so the store screen ends up consistent with the rest of the provider package. I could keep a thin wrapper under the old names, but that would leave two paths to the same helpers and keep the stale naming alive. A straight rename is clearer.

The second need is access. StoreLoadResponseHandler, StoreDataResponseHandler, StorePhotoDownloadResponseHandler and StoreDeleteProductDialogCallback are separate classes constructed with the activity. They probably need to call back into it to set status text, load the returned asset items or show the delete dialog. So I'm widening loadAssetItems, setStatus and showDialog from private to package-private. That matches what the other activities do with showStatus, showDialog, loadSlots and showToast. Making them public would expose more than the package needs.

Some edge cases are worth keeping in mind. The ownership comparison is still a plain == on ids. Whether serverConfig.userId has the same type and meaning as the old currentUserId still needs a look; StoreItemClassActivity also switches from serverConfig.clientId to serverConfig.userId, so the field is shared. The cached-store lookup still assumes the asset id is present. I haven't checked what indexOfId returns on a miss or how get handles it, so that needs a look rather than an assumption. The comment explaining that store is reassigned to the provider's cached entry stays accurate, because only the collection and lookup method names change. The reassignment itself keeps the same semantics.

Beyond this file, I need to confirm that the handler classes compile against the widened methods. Any remaining references to HttpHelper, ImageRenderer.downloadPhoto, slotClasses or the old config fields elsewhere have to be moved too. The rename only works if nothing still points at the old names.

A test should pin down observable behaviour rather than the names. The load and data requests should hit the same URLs with request code 0, and the save should post to the update endpoint with updateRequestCode. A store whose ownerId equals the signed-in user id should be editable, and any other store should be read-only. When assetId is positive, the address should come from the provider's cached entry. The currency and exchange-rate labels should show the default config's values. Photo fetches should still route their result to the slot-specific download handler.